The main view's grid-layout flag and the root helper's permission-change method have been renamed project-wide. This permission-change click listener still uses the old names, so it no longer matches the rest of the code and stops compiling. It must behave exactly as before.

Right now the listener reads the view's tag. For "RW" it hands 755 to the root helper, and for any other tag it hands 777. The path comes from the grid view's file when `isGridView` is set, using that file's own path if it is a directory. Otherwise it comes from the parent folder of the list view's file. The renames elsewhere in this batch include `isGridView` becoming `gridMode`, and `changePermissions` on `MainView.root` is being renamed to `runChmod`. This file is one of the callers that has to follow.

I am only swapping the identifiers: both `gridMode` checks and both `runChmod` calls. I could wrap the access behind a getter, but the sibling runnables read `gridMode` directly, and matching them keeps the code uniform. The declarations on the main view and on the root helper probably change in the same batch, and I still need to check that every remaining caller is updated. A test should confirm three things: "RW" still passes 755, any other tag still passes 777, and the chosen path is unchanged for both grid and list modes.